The SMS model class in the contacts package is named SmsMessage2. The "2" suffix says nothing about what the class is, and the name is easy to confuse with the platform's own SMS message types. Give it a clear, descriptive name and update every place that uses it, including the chat head popup, without changing how messages are loaded, sent or shown.

The chat head popup uses SmsMessage2 in two places. One is the list returned by SmsContacts.getSmsNewerThan when newer messages are fetched after lastSmsTime. The other is the object built when a sent message is appended locally: it is constructed with 0, true, the current timestamp, the recipient number and the text, then wrapped in a ConversationItem. The class is a plain record of one stored SMS, so I'm renaming it SmsRecord. That name says what it holds and doesn't clash with Android's SmsMessage. I considered giving it a fuller name matching the content provider, but a short neutral one fits ConversationItem and ContactEntry better.

This is a pure rename. The constructor arguments and their order stay the same, so nothing in how the record is built or used changes. Other files still need updating: the class file itself, SmsContacts (whose return type changes), ConversationItem's constructor, and probably adapters or receivers that import the old name. Those need a project-wide search. Stale imports fail to compile, so the compiler catches misses, but reflective or string references would not be caught and should be checked. A test should confirm that getSmsNewerThan still returns the same records and that a locally appended message shows up with the same timestamp and number.